The Compose base activity styles its status and navigation bars through a helper in the unclear systembars package, instead of the standard AndroidX edge-to-edge API. We want it on the standard API, keeping the same colours: transparent for the first style and dark green #013C35 for the second.

Today initStatusBar in BaseComposeActivity builds a StatusBarStyle with zero colours and another with the parsed #013C35 passed twice, each with ServiceImpl.defaultStyle. It hands both to BecomeHealerFormHolder.applyBarStyles. I'm moving it to androidx.activity.EdgeToEdge.enable with SystemBarStyle.auto, which takes the same light and dark colour pair. The argument order stays the same: first style zero, second the dark green twice. ImmersiveActivity gets the same swap in the same pass, so the systembars imports can go from both activities. I'm not keeping a thin wrapper around the old helper, because the AndroidX call already does what we need.

I still need to confirm that ServiceImpl.defaultStyle matches what auto uses to pick dark icons, so the icon contrast doesn't change. BaseActivity's ImmersionBar path is a separate path and I'm leaving it alone. A test should check that the Compose screen's navigation bar shows #013C35 and the status bar stays transparent.